The reflection callers, such as InlineFieldGetter, import ArraysKt and Intrinsics from bare packages (collections, internal) and call them through cryptic names like g and u0. Point them at the standard Kotlin runtime classes and readable method names, so the code builds against the real library and is easy to follow.

Right now InlineFieldGetter's checkArguments, for kind 1, null-checks the args array with Intrinsics.g, checks the count through GeoMath.checkArgumentCount, and then reboxes ArraysKt.u0(objArr). Those imports come from packages called collections and internal, which aren't the Kotlin runtime packages. The single-letter method names hide what each call does. From how the calls are used, g is the parameter null check and u0 is probably firstOrNull. The fix is to import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and firstOrNull. I'm not adding local helper wrappers, because that would just keep the indirection.

Behavior should stay the same. The "args" message is unchanged, and firstOrNull still gives null for an empty array instead of throwing. The same renames have to go through the sibling callers too: InlineFieldSetter, FieldSetter, FieldCaller, BoundFieldSetter, StaticFieldSetter and ConstructorCaller. In those, t0 maps to first, C0 to last, o0 to copyOfRange with its arguments reordered, and f to checkNotNullExpressionValue. Segment's l_2 calls also move to Intrinsics. A test should pin down three things: kind-1 getters rebox the first argument, a null args array fails with the "args" parameter message, and a wrong argument count still fails.